Importing history or favorites into the new database can fail partway. A history row whose title type (attr1) is null makes the conversion to a news item throw, which aborts the import. When a favorites insert fails during migration, the transaction on the new database is never closed. It stays open on that connection and affects later work. Rows with a null title type should import as ordinary news. A failed favorites migration should roll back cleanly and leave the database usable.

The conversion from a history record to a News object calls h.getAttr1().equals("视频"). getHistoryDBData only fills attr3 to attr5 with "", so attr1 can be null and this throws. The comment beside the check wrongly says attr1 is never null. I am reversing the comparison to "视频".equals(h.getAttr1()), so a null attr1 gets type 0 like any other label. The same pattern exists in the history and favorite DB managers and needs the same fix there, so all three stay consistent.

In migrationFavoritesData, isQuerySuccess only becomes true after setTransactionSuccessful, and the finally block calls endTransaction only when that flag is true. An SQLException from an insert therefore skips endTransaction and leaves the transaction open. The simplest alternative is to call endTransaction unconditionally, but rawQuery runs before beginTransaction. If rawQuery throws, endTransaction would run with no transaction begun. Moving beginTransaction earlier is another option, but it changes more. Instead I will set the flag immediately after beginTransaction and drop the reset in the catch. The flag then means "a transaction was begun", and any failure after that point, including non-SQLException errors reaching finally, rolls back. The flag's name no longer fits its meaning, which is worth a comment. It probably starts as false where it is declared, which I should confirm. A test should force an insert to fail and check that the result is -1, that no partial rows remain, and that the database accepts a new transaction afterwards. Another test should convert a history entry with a null attr1 and expect typeId 0.